The road check on troop units compares the collision map value against the character literal '\004' in three places: on spawn, when leaving a road and when entering one. It works, but it hides that the value is a plain number, the road code 4 that the comment names. Make these comparisons read as the numeric road value so the logic is clear, without changing behaviour.

In TroopUnit, the constructor and the per-frame update look up level.collisionMap at the tile under posX >> 8, posY >> 8. They compare the result with the char literal '\004' to decide onRoad. The comment already says a collision value of 4 counts as road, yet the code writes it as an octal char escape. A reader has to convert that in their head, and it looks like text handling rather than a tile code. The comparison promotes both sides to int, so '\004' equals the integer 4 exactly. Writing 4 gives the same result for every element type the map could hold, including byte, where negative values still fail to match.

I won't add a named constant. The file doesn't define one, and I don't want to guess whether other classes use other road codes. Changing just the three literals keeps this a pure readability fix. Other files that read collisionMap the same way probably need a look too. Nothing else changes: the onPathStep calls, the dirtyFlags |= 16 update and the action 11/12 exclusions stay as they are. A test should put a troop on and off a tile with value 4 and check that onRoad toggles as before.